The static task helpers (forResult, whenAll, whenAllTasks, whenAllResults, await) and callOnExecutor are written against TaskHandle and TaskSource. The rest of the task API, including the continuation interface, uses Task and TaskCompletionSource. As a result, callers holding a Task cannot pass it to these helpers. The continuation contract is also wrong: it receives only a prior result and must return a task, which does not fit how the helpers chain. I want the helpers to accept and return the same Task type as the rest of the project, with unchanged behaviour, so that aggregation and awaiting work with ordinary tasks.

Right now TaskUtils builds every result through a TaskSource and passes TaskHandle values in and out. forResult completes a source at once. whenAll rejects null elements before attaching anything, and it returns an already-completed task for an empty collection. For a non-empty collection it shares one CountingCompletionListener, sized to the task count, across the success, failure and cancel listeners. whenAllTasks and whenAllResults chain onto whenAll with a TaskContinuation whose then receives the finished Void task. await throws an ExecutionException wrapping getException when the task is not successful. callOnExecutor turns an exception from the callable, or from execute itself, into the task's failure.

The mismatch has two parts. First, the type names: the helpers speak TaskHandle/TaskSource while the continuation interface and the surrounding code speak Task/TaskCompletionSource. Second, TaskContinuation.then is currently declared as taking a TResult and returning a Task of the continuation result. The anonymous continuations in TaskUtils already override a then that takes the finished task and returns a plain list, so they do not match the interface as it stands.

I could leave TaskUtils on TaskHandle and add adapters between the two types, or bend the interface toward the helpers' vocabulary. Adapters would keep two parallel task types alive and push conversions onto every caller. So I am moving TaskUtils onto Task and TaskCompletionSource throughout. I am also changing the interface so that then receives the finished Task<TResult> and returns TContinuationResult directly. That second change matters for behaviour, not just naming. whenAllTasks must produce its list whatever each input's outcome. A continuation that only receives a successful result has nothing to work with when an input fails or is cancelled. Receiving the task lets the continuation run in every case and leaves the checking to the caller, which is what the existing comment promises. I will reword the interface's doc comment to describe this.

The edge cases I want to keep exactly as they are: an empty collection must still yield a completed task rather than one that never finishes. A null element must still throw before any listener is attached, so no input ends up half-wired. Result order must follow the collection's iteration order. whenAllResults keeps its unchecked cast, so a wrong TResult surfaces only where an element is used. callOnExecutor must still catch a rejected submission and report it as a failure instead of letting it escape.

Beyond this file, every other implementation of TaskContinuation written against the old then(TResult) signature has to move to the new shape, and those still need a look. The same goes for any caller that passes or receives TaskHandle through these helpers. Whether TaskHandle and TaskSource are used anywhere else afterwards also needs checking, so they are probably removed rather than left dangling.

Tests should pin down the following:
- whenAll of an empty collection completes with a null result.
- whenAll with a null element throws NullPointerException and registers no listeners on the other tasks.
- whenAllTasks over one succeeded and one failed task completes successfully and returns both tasks in iteration order.
- whenAllResults returns results in iteration order.
- await on a failed task throws an ExecutionException whose cause is the task's exception.
- callOnExecutor with an executor that rejects the submission yields a failed task carrying that exception.